Today a themeOverride element is parsed by the class whose name and documentation say it reads a theme's themeElements. Meanwhile the class named for theme overrides documents itself as reading extLst, which an override never uses. Each name describes the other class's job. I want each class to do what its name says, so the code is not misleading. Parsed override results must stay exactly the same.

Right now, when DrawingXmlHandler meets a themeOverride start tag, it creates a ThemeElementsContext. That context builds a ConnectorShape and stores clrScheme in blipFill, fontScheme in shapeProps and fmtScheme in nonVisual. At the end tag, the handler checks that the frame's value is a ConnectorShape, casts the frame, calls toThemeModel and passes the result to setThemeOverride. PictureHandler takes the same path through an instanceof ThemeElementsContext branch. ThemeOverrideContext builds a PictureSpec and also accepts extLst into style, but it has no toThemeModel. The cleanest fix is to swap the two classes' contents rather than only renaming call sites. ThemeOverrideContext takes the ConnectorShape logic, the three schemes and toThemeModel. ThemeElementsContext becomes the PictureSpec reader that also handles extLst.

After the swap, DrawingXmlHandler needs its import, instantiation and cast moved to ThemeOverrideContext, and PictureHandler needs its import, instanceof check and cast moved. The ConnectorShape instanceof check still holds, because ThemeOverrideContext now produces a ConnectorShape. An override still ignores extLst and any repeated scheme, since those get a null child handler. Other users of ThemeElementsContext, ThemeContext probably among them, still need a look. ThemeReadingTest relies on toThemeModel, so it should switch to ThemeOverrideContext. It must still resolve the major and minor fonts the same way, which pins the field mapping.